The recharge contract's method names don't match what the methods do. showError displays the coin balance, showToast sets the first-recharge mode, onRechargeSuccess shows load errors, and confirmRecharge only reloads the balance. Readers get misled. Rename them so the recharge screen's code reads truthfully, with no change in behaviour.

In RechargeContract the names point the wrong way. The presenter passes the game-coin balance as text to showError, and the activity writes it into mTvAccountBalance. showToast gets the isFirst flag, and the activity parses it into the adapter's mode. onRechargeSuccess receives error messages from both presenter requests; a comment in the presenter even warns about this. confirmRecharge just calls getRechargeList again to update the balance. The createRechargeOrder parameter names and the javadoc also describe a string amount and an id, and I'm correcting those to gradientId, payType and rechargeType.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The renames are showBalance, showFirstRecharge, onLoadFailed and refreshBalance. Every implementer and caller must change in step: RechargeActivity's overrides and its two payment-success paths, and RechargePresenter's callbacks. Any other implementers probably need a look too. Behaviour stays identical, including the Integer.valueOf parse that throws on non-numeric text. A test should confirm that the balance, mode and error messages still reach the same views.